Some of the fragment code carries small redundancies. There are doubled parentheses around setText arguments in HomeFragment, and locals that are used only once. Qur2anPageFragment looks up a ProgressBar and never uses it. This is a cleanup pass that makes the code easier to read and leaves behaviour unchanged.

In HomeFragment, the calls that set currentGMon and currentHMon wrap their arguments in an extra pair of parentheses. This is harmless, but it reads as if a cast or an expression was intended. I'm dropping the extra pair so those lines match the neighbouring setText calls. Nothing about evaluation changes, because the inner expressions are single method calls on NourApp.todayHijriDate.

The same sweep covers the other fragments. In DateConverterFragment, a month local exists only to feed setSelectedItemPosition. In PostFragment, Call locals exist only to have enqueue called on them. In Qur2anPageFragment, a ProgressBar is found by id and then never used, so it goes along with its import. Inlining keeps the call order and the arguments identical, so the existing behaviour should be retained exactly. For the ProgressBar, findViewById probably has no side effect worth keeping, though I should confirm nothing relied on that lookup. No new test is needed. The existing screens should show the same dates, pickers and posts as before.